The setter that wires the sidebar into MainShutterController accepts a SidebarModule, but the controller's sideBarController field is meant to hold a SideBarController. The setter should take the sidebar controller type so the wiring compiles and the field gets the right object.

ShutterFieldSetters is a final class of static helpers that inject collaborators straight into MainShutterController's fields: filterPanelController, sideBarController and so on. setSidebarState takes a SidebarModule and assigns it to mainShutterController.sideBarController. That field's name points to a SideBarController, so probably the parameter type no longer matches the field and the assignment fails or stores the wrong kind of object. The fix is to change the parameter to SideBarController and swap the import from the sidebar package to match. I keep the parameter name sidebarModule to keep the change minimal, even though the name is now a little misleading.

Another option is to keep SidebarModule and pull a controller out of it inside the setter. But the other setters just hand over controllers directly, so matching that pattern is cleaner. The callers of setSidebarState that pass a SidebarModule still need a look, since they have to pass the controller instead. A test should check that after setSidebarState, sideBarController is the same instance that was passed in.